When a photo is saved in landscape (turned) orientation, the watermark background image is sized differently than on an upright photo and no longer matches what the preview shows. Its size should follow the photo the way the upright screen follows the preview, whatever the orientation. Also, after the user removes the image, the video should stop drawing the old logo.

Today the photo saver scales `StyleConfig.background` by `StyleConfig.width * canvasWidth / marginRight` and `StyleConfig.height * canvasHeight / marginBottom`. For `alignment` 1 or 3 it then swaps the two target sizes. So the result depends on which canvas side happens to be horizontal, and the alignment swap only partly makes up for it. In the preview, `marginRight` spans the screen's short side and `marginBottom` its long side. I will measure width against `Math.min(canvasWidth, canvasHeight)` and height against `Math.max(...)`. Then an upright 3000×4000 and a turned 4000×3000 photo give the same size: width 300 with `marginRight` 1000 is 900 px in both. Because this already makes the size independent of orientation, the alignment-based swap has to go. Keeping it would flip the size a second time. Any turning of the bitmap for alignments 1 and 3 probably needs to happen where it is drawn, and I still need to check that path.

`marginRight` and `marginBottom` must still be non-zero. A square canvas behaves the same either way.

In `MainActivity`, removing the image recycles and clears the background. It must now also null `StyleConfig.logo`, so the video stops drawing the stale logo.

A test should check that the bitmap size is equal for both orientations and matches the 900 px example.